The English home screen crashes when the picture-book response has fewer than two entries, because both preview images are filled without checking the list. The screen should instead show whatever books come back, leaving a preview empty when there is no book for it.

Right now onPicBookSuccess in EnglishFragment loads picBook.list.get(0) into iv_picbookshow1 and picBook.list.get(1) into iv_picbookshow2 unconditionally. If the server returns an empty list, or only one book, the get call throws an index-out-of-bounds exception on the success path and the fragment crashes. I want to guard each load by the list size: index 0 only when the size is above 0, index 1 only when it is above 1. That keeps the two image views independent, so a single book still shows in the first slot. I prefer this to an early return, because a one-item list should still display its book.

An unfilled ImageView just keeps whatever it had, which is probably the placeholder from the layout. A null list would still fail, but that is a separate question about the response model. A test should feed lists of size 0, 1 and 2 and check that there is no crash and that the right views get loaded.